The control-screen tests each carry their own copies of the same small helpers. One fetches a device's current state from the simulated gateway and parses the JSON reply. Another reads a TextView's text off a screen. Settings dialogs spell out the findViewById/getText chain at every assertion. Because of this, each device test file has to import the JSON, bean and protocol classes and repeat that plumbing. The fresh-air control test in particular should assert only behaviour: what the screen shows and what the device ends up with. It should rely on the shared test base for these lookups.

Today the fresh-air test has two private helpers. The first is a static device() method that sends JCmdProvider.cmdDevInfo("2") through TRDeviceManager.getInstance().dmiJsonCommand and parses the reply with fastjson into a SingleResult, then takes its LKDeviceInfo. The second is text(int id), which reads a TextView from the activity field screen. open() repeats the same gateway call and parse inline to build the intent extra. The settings dialog assertions cast settings.findViewById(...) to TextView or EditText and call getText().toString() by hand. The LKC thermostat test has a device() helper of its own hardwired to its own index, and the about/settings test has its own text(Activity, int). These are parallel copies of one idea.

The base class AppTest is the natural home for them, since every one of these tests already extends it. It is getting a device(String strIndex) that wraps a gateway(cmd) call and the JSON parse. It is also getting a text(View, int) with Activity and Dialog overloads that go through getWindow().getDecorView(). With those in place, this file can drop its private device() and text(int). It can also drop the fastjson, SingleResult, LKDeviceInfo and TRDeviceManager imports. The TextView import still has to stay for the colour check on center_fa_desc, and EditText stays because the test types thresholds into the dialog.

I choose to pass the index explicitly, as device("2"), instead of keeping a zero-argument wrapper per file. The index differs between files ("1", "2", "3"), so the base method has to take it anyway. A local wrapper would just bring back the duplication. The call sites get a bit longer, but each one now says which device it is checking.

For text, I could keep a local text(int) that delegates to the base. Calling text(screen, id) is more uniform, though, and it lets the dialog assertions use the same form through the Dialog overload. That replaces casts like ((TextView) settings.findViewById(R.id.tv_fa_filter_rest)) and ((EditText) settings.findViewById(R.id.et_fa_co2_th)). EditText is a TextView subclass, so the TextView cast in the base helper covers the threshold fields. Searching from the decor view instead of calling Activity.findViewById or Dialog.findViewById should find the same views, because both search the window's decor anyway.

One edge case is that block() is static and called from static context, so the base device must be static. It is declared protected static, so that works. The base javadoc also says device returns null when the gateway has no such device. Here index "2" always exists in SimulatedHome, so no null handling is needed. open() becomes a one-liner that puts device("2") straight into the intent. That is parsed just as the old code parsed it from the same command, so the screen starts from identical data.

No behaviour in the app changes, so the test itself is the check. The assertions must stay value-for-value the same: "22.0", "52%", "滤网剩余75%", the filter dialog's "2250 (小时)" then "3000 (小时)", the "650" CO2 threshold read back, and the stPower/stLock/valWorkMode/valFanSpeed values on device 2. If all of them still hold after the switch to the shared helpers, the refactor is faithful. The LKC and about/settings tests move to the same helpers in the same pass, and they should pass unchanged in the same way.